Tapping Inicio in the bottom bar does not reliably bring the user back to the dashboard after opening a module from it. The dashboard also accepts Gestión and Más callbacks but never shows them. Inicio should always return to the dashboard, and the dashboard should offer entries for all modules and more options.

Today every bottom-bar tab in jalbeRiaNavBarContent goes through navigateSingleTopWithState. For the Dashboard route, which is the start destination, that restores saved state, and that state can include the stack the user just left. So after opening Pedidos from the dashboard, Inicio can land back in the module instead of on the dashboard. I'll special-case Inicio to popBackStack to the Dashboard route with inclusive false, which always leaves the dashboard on top. The other tabs keep their current behaviour. In DashboardScreen, onOpenGestion and onOpenMore are accepted but unused under a suppress annotation. I'll add two buttons for them, "Todos los módulos" and "Más opciones", and drop the suppression.

The test in ShellJobsTest covers Pedidos and both new dashboard entries. For each one it scrolls to it, opens it, checks a marker text on the target screen, taps Inicio, then waits for the "Hola, Carlos Pérez" greeting. That checks both the return path and the new buttons.